The configuration and classpath-scanning APIs have been reorganised, and the JDK module-resolution helpers still use the old accessors, so they no longer build. Launcher module discovery and JRE bundle module lists must work as before: find module descriptors on the launcher's module path, skip unreadable ones, and merge default and bundle-specific module entries the same way.

Today `findLauncherModules` builds a module-mode classpath from `settings.runtimeSettings.modulePath.getEntries(true)`, filters it with `findEntries(ClassEntry::isModuleInfo, ::never)`, and reads each descriptor with `readClassFile()`. A failure is printed and mapped to null, so one broken jar doesn't stop resolution. `getJreBundleElements` reads defaults from `config.buildSettings.jreBundle.moduleList.elements` and custom entries from `jreBundleConfig.moduleList.elements`. Those accessors were replaced in the reworked model, so both functions must be ported. The path entries now come from `runtimeSettings.envSettings.getElements(true)`, and scanning goes through `listClasses` with a lambda calling `isModuleInfo()`. The descriptor comes from the `classFile` property, and module lists come from `applicationsSection.jreBundles.modules.modules` and `jreBundleConfig.modules.modules`. I'm porting the call sites directly rather than adding shim accessors, since the neighbouring builder code is moving to the same names.

The `classFile` access must stay inside the try, because reading a malformed descriptor can probably still throw. Otherwise the skip-and-log behaviour is lost. The old comment said the second predicate "never matches", but `::never` is probably a cancellation check, so I'm rewording it to say the scan is never canceled. The `DefaultModules` replacement logic stays as it is. Tests should confirm that only module-info entries are collected and that a corrupt jar is skipped. They should also check that a bundle declaring its own default module set drops the project-level one.